The splash screen tests each carry their own waiting loop for the screen that Splash's Timer opens from its own thread. Each call site also passes its own timeout, 5000 or 3000 ms. Other tests in the suite face the same problem with work posted from other threads. They need one shared way to idle the main looper until a condition holds, with one timeout, so the Splash tests should use that instead of a private copy.

Right now `waitForNextActivity(activity, millis)` in SplashTest sleeps 100 ms per pass. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and polls `getNextStartedActivity()` until something shows up or the given millis run out. The test that expects List to start passes 5000. The back-pressed test passes 3000 and asserts null. The List and new_old tests need the same looping for Filter and Volley callbacks. A shared helper, `TestSupport.idleUntil(BooleanSupplier)`, now exists and does that with a fixed 6000 ms limit and 50 ms steps. Keeping a second, slightly different loop in SplashTest would only let the two drift apart.

I'll make `waitForNextActivity` take only the splash activity and pass `idleUntil` a supplier. The supplier both fetches the next started activity and stores it in a one-element array, so the intent is still returned. This matters because `getNextStartedActivity()` consumes the intent. Reading it again after the wait would lose it. The `Looper` import then goes away here.

One edge case is the back-pressed test. It now waits out the full shared limit, 6000 ms, instead of 3000 before it asserts null. That makes it slower, but it also checks for longer that no screen starts. The other test should still find List, with the same assertions on its class and on the cleared shared preferences.